If the user leaves the app while the Discover screen's featured podcasts are still loading, coming back shows a broken featured list. Either the podcasts never appear, or subscription ticks no longer update because updates are no longer received. Returning to the app should finish the load and keep the ticks in step with subscriptions.

FeaturedFragment registers its receiver in onCreate and starts loadPodcasts in onActivityCreated. Both of those run once per fragment creation. onStop unregisters the receiver, and if loadTask is non-null it probably cancels it. So after a stop and restart the receiver is never registered again, and a cancelled load is never restarted. The fragment then sits with no podcasts and no subscription updates. The fix is to make onStart mirror onStop: register the receiver there, and call loadPodcasts only when podcasts is still empty. A load that already finished is then not repeated on every return, while one that onStop cancelled starts again. I remove onActivityCreated's load and the onCreate registration, along with the comment about the asymmetry.

The test should hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, then pause and stop the controller while loads are pending. Next it switches to an inline executor and runs the held work, which probably does nothing useful once cancelled. It then restarts, starts and resumes the controller, subscribes to TINKERING, and asserts that the tick on "The Tinkering Hour" is VISIBLE. That covers both the reload and the re-registered receiver.